The Facebook login helper doesn't build against the real Retrofit, OkHttp and Facebook SDK dependencies. It calls types and methods under short, unclear names (single letters and suffixed names in an `e` package) that those libraries don't publish. The login API interface has the same problem, so the two must be fixed together. I want the helper to use the libraries' public API so the project compiles and the login, friends and logout flows can be read and maintained. The behaviour should stay the same: store the user id on a successful server login, and report cancellation on failure.

Today the helper imports `e.b_2`, `e.d_2` and `e.l` and uses them as the call, callback and response types for the server login. It posts the Facebook credentials as a text body built with `MediaType.a("text/plain")` and hands an anonymous `d_2` whose two methods are both named `a`. On the response path it reads `response.b()` for the body and `response.a()` for success. Elsewhere it runs Graph requests with `j()`, gets the token with `AccessToken.a()`, and logs out through `LoginManager.a()` followed by `b()`. None of these names exist in the public Retrofit, OkHttp or Facebook SDK APIs, so the file cannot compile against those artifacts.

The companion change to `LoginApi` makes `login` return `retrofit2.Call<UserResponse>` with the standard `@Headers`, `@POST` and `@Body` annotations. That settles what the helper has to speak.

I'll map each unclear call to its documented equivalent:
- Retrofit types: `Call`, `Callback` with `enqueue`, `onResponse`/`onFailure`, and `Response` with `body()`/`isSuccessful()`.
- `MediaType.parse`.
- `executeAsync()` on Graph requests.
- `AccessToken.getCurrentAccessToken()`.
- `LoginManager.getInstance()` and `logOut()`.

I'd rather keep the existing structure than restructure the flow, for example by routing the login through the OkHttp path the level service uses. This is a naming fix, and the Retrofit interface is already being kept. The callback method names matter most. If they don't match exactly, the anonymous class no longer implements `Callback` and the build fails, so there is no silent misdispatch to worry about.

Behaviour has to stay put, including the odd parts.
- The null check on `body()` still comes before `isSuccessful()`, and the user id is stored only when `getData()` is non-null and `getUserId()` is not 0.
- `onFailure` still calls `infoCallback.onInfoCancelled()` when a callback is set.
- `parse` returns null only for a malformed type, and "text/plain" is well formed, so the body content type is unchanged.
- `RequestBody.create(MediaType, String)` may be deprecated in newer OkHttp but is still callable from Java. That is worth checking against the OkHttp version the project pins.
- `fetchFriends` keeps ignoring its `accessToken` argument and uses the current token. I'm not touching that here.
- `showLoginResult` still copies the button's default audience and login behaviour onto the manager before logging out.

Beyond `LoginApi`, I need to look at `ApiClient` and anything else calling the login API. They probably need the same switch to `retrofit2` names, and so do other files that use the Facebook SDK or OkHttp under short names. The build files should declare the real Retrofit, OkHttp and Facebook dependencies. The new activity already imports `com.facebook.login.LoginManager` and OkHttp classes directly, which is consistent with this.

A test should pin down three things:
- A mocked server returning a successful user response with a nonzero id stores `user_id` in preferences and notifies the info callback.
- A transport failure reaches `onInfoCancelled`.
- The request body is sent as text/plain with the credentials JSON.

A compile check against the real libraries is the first gate.